The get-request classes, IdentifierListRetrieval among them, still return the old RetrievalResult type from toRetrieveRequest and import QueryParser from its old package. QueryMapper now consumes RetrieveRequest objects and calls getSelectQuery. These classes need to match so the retrieval path compiles and runs together.

IdentifierListRetrieval overrides toRetrieveRequest with a declared return type of RetrievalResult, and it imports QueryParser from com.dravivo.connectionbus. In the method body it builds a SelectQueryResult and copies the shared request settings onto it before setting its query. SelectQueryResult now implements RetrieveRequest instead of RetrievalResult. QueryMapper takes RetrieveRequest... and reads request.getSelectQuery(). The override here therefore has to declare RetrieveRequest, and the import has to point at com.dravivo.systemwideinterfaces.connectionbus.QueryParser. AutoNumberRetrieval and OqlTextRetrieval get the same treatment.

The body can probably stay as it is, because SelectQueryResult already satisfies the new type. Still, I should check whether anything in this file calls getQuery() on the result, since that method is now getSelectQuery() in SelectQueryResult. I also need to check the base declaration in GetRequestBase, or the interface it comes from, so that it declares the same return type. A test should confirm that the returned request carries the copied settings and that getSelectQuery returns the built query.